Tests for the launcher's home entries cannot open a screen the way a user does without copying the tap-the-list logic. That logic lives privately in the bookmark activity test. Other test classes need the same step so each screen is tested through its real entry point.

The bookmark test has a private helper that builds MainActivity, works out the list position and taps it. It gets the position from the length of R.array.main_cat_id plus an index into R.array.home_entries, because MainActivity lists the category names first and the home entries after them. The helper then returns the Intent that the shadow records. Only that one test class can reach it, so any other test that wants to open a home entry has to copy the arithmetic. A copy would silently go wrong if the list layout changes. I'll move the helper into TestApp as a public static method, next to waitFor and onWorker, which tests already import statically. Then the bookmark test drops its private copy and its ListView and MainActivity imports.

Because TestApp sits in gk.marathigk, it can use R directly rather than the fully qualified gk.marathigk.R. The helper returns the started Intent and does not launch it. Callers still build the target activity from that Intent, which keeps them in control. A test should pin down the mapping: for example, entry 2 should produce an Intent for LevelActivity.